Image loading uses two separate rounded-corner helpers, RoundedCornersTransform in app.util2 and GlideRoundTransform in the image package. Popups, adapters and the customisation screen should all round corners through one shared transformation that takes its radius in dp, so corners look the same everywhere.

Right now the product popups (HomePop, LookResultPop, QualicationDcPop) and MidaNoAdapter build their Glide options with RoundedCornersTransform from app.util2, passing radii of 6, 8, 10 or a `corners` value. The customisation screen imports image.GlideRoundTransform instead. Having two helpers means corner handling can drift between screens. Rather than keep RoundedCornersTransform, I am putting one GlideRoundTransform in app.util2. It extends BitmapTransformation, converts radiusDp to pixels with the system display density, and delegates to TransformationUtils.roundedCorners. Every call site then only needs an import and a constructor swap, and the arguments stay the same.

Because Glide uses transformations in cache keys, equals, hashCode and updateDiskCacheKey must all depend on radiusDp. Otherwise two different radii could share a cached bitmap. HomePop uses DiskCacheStrategy.NONE, but the memory cache still relies on equality. The old helpers and any remaining references to them still need a look before removal. Tests should check that equal radii compare equal with matching hashes, that different radii differ, that the disk-cache key bytes differ by radius, and that the pixel radius scales with density.